The settings menu test only checks each link against a bare SettingsFragment on a test host. It never checks the real path a user takes. From the main screen's Settings menu item, every link should open its screen: general, appearance, database, notifications, log and backup. Each screen should carry the expected fragment tag and have a view. Pressing Back should return to the settings menu. After all six links, the user should still be on the menu. A broken back stack or menu wiring would otherwise go unnoticed.

Today eachLinkOpensItsScreen builds a fresh host around a new SettingsFragment for every link. It clicks the link and checks that the shown fragment has the expected tag and a non-null view. That proves the click handlers pick the right fragment. It says nothing about how the settings fragment is reached from MainActivity, or whether the back stack brings the user back to the menu afterwards. Each iteration starts from a clean host, so a missing addToBackStack or a wrong container would pass unseen.

I want to drive the real activity. I save the accepted terms with PreferenceManager.saveTerm(app, "OK") so the start-up flow probably skips the terms screen. Then I set up MainActivity and click the action_settings menu item through its shadow. From there I loop over the six links. Before each click I assert that the fragment in container_body is a SettingsFragment. I click the link, check the tag and view, and call onBackPressed. One final assertion after the loop confirms Back from the last screen also lands on the menu. I don't reuse the old per-fragment host because it can't see back-stack behaviour.

Transactions are asynchronous, so I need a small helper that idles the main looper and runs executePendingTransactions before it looks up container_body. Without it, the lookups could see stale fragments. The imports gain MainActivity. The help-screen test is moving to the same MainActivity-driven setup, so the two stay consistent.